Two bugs in the popup dialog. A message that spans several lines sometimes gets odd alignment after layout, apparently because of the configured link color. In the input field, any text input type that is not a true password has its text masked. Examples are a visible password combined with the text class, or a web email address. Only real password variations should be hidden.

The message TextView gets its gravity adjusted after layout through AdjustGravityRunnable. Today that runnable receives builder.linkColor as its first argument. That is an ARGB color int, not a gravity value, so the color bits are probably read as gravity flags and the alignment becomes unpredictable. I'll pass Gravity.NO_GRAVITY instead, so the runnable decides purely from the rendered line count. I still need to check how the runnable treats a zero initial gravity, to make sure single-line messages keep their current look.

The masking check tests whether the TYPE_TEXT_VARIATION_PASSWORD bit is set. It excludes only an inputType exactly equal to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Callers normally OR in TYPE_CLASS_TEXT, so that equality almost never holds and visible passwords end up masked. Other variations share the same bit too, such as web email address. Adding more exclusions would be fragile. Instead I'll mask with TYPE_MASK_VARIATION and apply PasswordTransformationMethod only when the variation is PASSWORD or WEB_PASSWORD. Tests should cover TYPE_CLASS_TEXT combined with PASSWORD and with WEB_PASSWORD, which must be masked. They should also cover VISIBLE_PASSWORD and WEB_EMAIL_ADDRESS, which must stay unmasked, and -1, which leaves the layout untouched.